Clean out unused API surface in the album art cache and related code. The cache exposes an icon getter nobody calls. Its callback carries an overridable error hook that no caller overrides, so every failure just goes to the default log line. Removing dead members keeps the public surface honest and easier to maintain.

Right now AlbumArtCache offers getIconImage next to the big-image getter, and as far as I can tell nothing uses it. AlbumArtCallback has a non-abstract onError that only logs through Logger.error. When the background task's onPostExecute gets null bitmaps, it calls callback.onError with an IllegalArgumentException. Since no subclass probably overrides onError, that call is an indirect way of writing a log line. I'll drop getIconImage and onError and log the failure directly in onPostExecute, passing TAG, a short message and artUrl. That leaves the callback with one abstract method. The other option is keeping onError as an extension point, but unused hooks are what this cleanup is meant to remove.

One edge case matters. On failure the callback still gets no notification, which is how it already behaves unless someone overrides onError. I still need to search the project for any override of onError or use of getIconImage, or the build will fail. The same sweep covers other unused members, such as Logger.i and the extra requestWithJson overload. A test should check that a null result logs and never calls onAlbumArtLoaded, and that a successful load still delivers both bitmaps.